Two server messages to a game table are being dropped. When the game ping carries R:seconds, no result timer starts at the table. When the challenged opponent turns down a challenge (crejecta#name), nothing reacts. Both should behave like their existing counterparts, the result-timer message and creject#, so that players see the countdown and learn that the challenge was refused.

In GameServiceInt, onRTimer and handleChallengeReject are empty default methods, so any service that does not override them does nothing. The R:seconds part of the game ping means the same thing as the line ResultTimeHandler receives, which gets queued as 108 to handleResultTimer, and handleResultTimer reads the seconds after the colon. Rather than adding a new timer path, I make onRTimer call forwardCommand108 with the command. This should reach the same handler, though I still need to confirm that forwardCommand108 keeps the "R:15" form that handleResultTimer parses.

For crejecta#name I copy what creject# does. I reduce the data to the part after '#' and pass it to ignoreEvent33, which is the pool's challenge-reject handler and reads a name. If a message arrives with no '#', split("#")[1] throws, so I should probably check that the server always sends the name. Both behaviours stay defaults so that overriding classes keep control. A test should push "g#R:15" and assert that the table's "-resultTimer" timer exists. Ideally a second test covers a crejecta line reaching the reject handler.